The update-playlist screen's binding still refers to the old, scattered locations of the list-binding helpers. It imports them from packages like `adapters` and `recycler`, and it uses the old names for the item-binding call and the click callback. The other screen bindings have moved to the shared `com.renrerel.app` binding and adapter classes, so this one no longer lines up with them. It needs to use the same shared list binding and row-click contract as the rest. Until it does, the playlist list fails to compile and rows can't show or respond to taps consistently.

This binding currently pulls `RecyclerBindingAdapters` from `adapters`, and `BindingRecyclerAdapter` and `ItemClickListener` from `recycler`. When the dirty flags under mask 0xc5 are set, it calls `newBindItems` on the recycler view with the displayed playlists, the dispatcher, the click handler and the fragment. Its nested `ClickHandler` implements `onItemClick`. The shared `com.renrerel.app.binding.RecyclerBindingAdapters` exposes `setItems`, which takes the same ten arguments: view, items, provider, listener, delegate, key field, view type, key maker, count and async. The shared `ItemClickListener` in `com.renrerel.app.ui.adapter` calls `onClick(view, item, position)`. The old names simply no longer match the shared types.

The fix is to point the imports at the shared packages, rename the call to `setItems`, and rename the override to `onClick`. The argument list stays exactly as it is, so nothing downstream changes shape. I'm not adding a compatibility shim under the old names, because the sibling bindings (sync platform, playlist settings) are being moved directly onto the shared classes. Keeping one contract avoids two divergent adapters. `setItems` replaces the whole list on every call and ignores the key and async arguments. That is fine here, because this screen already passes nulls and zeros for the key arguments.

The handler still force-unwraps `fragment`, so a tap before `executeBindings` sets it would throw. That is unchanged by this rename. I should probably check that no other callers still use `newBindItems` or `onItemClick`. A test should bind a list of `PlaylistItemViewModel`s, confirm the recycler shows them, and check that a row tap reaches `onClick` with the right item and position.